The preferences helper object in pbase's sharepreference package is named SharpenerHelper. The name misreads as "sharpener" and hides that this is the SharedPreferences store over the "config" file. It should be called SharepreferenceHelper so the name says what it is. Every caller, in the app and in the tests, has to keep compiling and behaving the same.

SharpenerHelper is a process-wide object over one preferences file named "config". MyApplication.onCreate initialises it. LoginActivity reads and writes the remembered phone and password through it, and several Robolectric tests assert against it: the remembered password, BLE display names, the home tab index, the first-enter flag and band information. The only problem is the misleading name. There is no change in behaviour, so I rename the object and its TAG reference to SharepreferenceHelper. Adding a typealias or a forwarding shim instead would leave two names for the same store.

Because Kotlin resolves the object through its import, each file needs both the import and the call sites updated. That covers LoginActivity, MyApplication and the test classes, including this login test's assertion on getRememberInfo. Other references in files I have not opened still need a search, and so do any string mentions in comments. No new tests are needed. The existing ones, with the same values, should pass after the rename and confirm that nothing changed.